The platform-Fragment form of the lifecycle fragment is called LifecycleFragment2, and the interface method for its activity is getActivity2(). Neither name says what the thing is. Renaming both would make the lifecycle code easier to read and maintain, with no change in behaviour.

Today LifecycleCallback.getFragment returns SupportLifecycleFragment when the wrapper holds a FragmentActivity, and otherwise LifecycleFragment2.getOrCreate for a plain Activity. getActivity() reads the activity through getActivity2() on the LifecycleFragment interface. Both names end in an unexplained "2". The class's own comment already calls it the platform Fragment form of SupportLifecycleFragment, so PlatformLifecycleFragment is the obvious name. The accessor becomes getLifecycleActivity, which says what it returns without clashing with Fragment.getActivity(), which it wraps. That clash is probably why the suffix was there to begin with.

This is a pure rename. The tag string "LifecycleFragmentImpl", the 0–5 state values and the caching all stay the same. Every caller has to move together: the LifecycleFragment interface, SupportLifecycleFragment, LifecycleCallbackRunnable's field, constructor and static calls, and this file's import. Other callers of getActivity2 still need a check. The test should pin down that getFragment on a plain Activity returns an instance of the renamed class.